The spinner dropdown popup class is named `t0_2`, and its fields are called `H` and `E`, so code that uses it, such as the shared item-click handler, is hard to read and maintain. Give the class and these fields descriptive names that say what they hold. Behaviour must stay exactly the same.

Today `ItemClickHandler` checks `kind`. When it is not 0, it casts `owner` to `t0_2`, calls `H.setSelection(i)`, calls `H.performItemClick` only when `H.getOnItemClickListener()` is not null, and then always dismisses the popup. From how they are used here, `H` is the spinner that owns the dropdown and `E` is the adapter whose `getItemId(i)` supplies the row id. So I am renaming the class to `SpinnerDropdownPopup`, `H` to `spinner` and `E` to `adapter`. The javadoc that says `owner` is a `t0_2` needs the new name too.

This is only a rename, so the logic stays exactly as it is: selection is always set, the item click fires only when a listener exists, and dismiss always runs. The class declaration, its constructor and every other reference to `t0_2`, `H` or `E` in the project probably need the same rename, and I still need to search for them, or the build breaks. A test should check that choosing an item sets the spinner's selection, calls `performItemClick` only when a listener is set, and dismisses the popup in both cases.